The lost-and-found tests carry their own private copies of the screen helpers. These cover waiting for background calls, reading and typing text, choosing from a pick list, handing a result back to the caller, opening a room's details, and granting camera and storage permissions. The work-order and rooms tests keep near-identical copies of the same helpers. Each copy drifts on its own, and a fix to how tests wait or pass results has to be made in several places. The lost-and-found tests should rely on the shared test host instead, with the same behaviour and the same 10-second waits.

The lost-and-found test class defines its own helpers at the bottom. The private `waitFor` loops until a `BooleanSupplier` holds. On each pass it calls `AppHost.idle()`, then `AppHost.sleep(50)`, and it fails with "timed out" after 10000 ms. There is also a `text` overload for an `Activity` and one for a `View`, a `type` that sets a `TextView`'s text, and a `back` that feeds the child's result intent into the parent through `receiveResult` and then idles. A `pick` helper takes the next started list-of-values screen, reads the first column of each row apart from footers, clicks the wanted one and hands the result back. `roomDetails` signs the user in with "Welcome1" and starts `RoomDetailsActivity` with `PARAM_ROOMSELECTED` set to "101". The setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application.

Most of this is already duplicated elsewhere. The work-order tests call `AppHost.returnResult`, and that does exactly what `back` does: receiveResult on the caller with the finished screen's intent, result code and result intent, then idle. So `back` can go in favour of it. For the rest I am moving the helpers into `AppHost` so that every test class shares one copy. That means `waitFor` with an explicit timeout, `text` for both an activity and a view, `type`, `pick`, `roomDetails(user, room)` and `grantCameraAndStorage`. I am making the room a parameter of `roomDetails` rather than hard-coding 101. The work-order tests use the same room today, but a parameter keeps the helper general. The timeout also becomes a parameter. Lost-and-found keeps 10000 ms, while the work-order tests will pass 20000, so one fixed value would not fit both.

The shared `waitFor` should keep the semantics these tests rely on: run the main looper until the condition holds and fail on timeout. I also want it to run the looper once more after the condition holds. That way anything the app posts straight after its data lands, such as adapter refreshes, has been run before the next assertion. It should do no harm to conditions that were already strict enough here. In `pick`, the inner wait for the adapter to have rows beyond its footers now goes through the shared `waitFor`, so it takes whatever timeout that helper uses.

For `roomDetails`, the old private version waited until `btnGotoLostFound` could be found before returning. The shared version has to do a comparable wait. The lost-and-found helper clicks that button immediately, and the in-house-guest test reads `lostFound_icon` right away. If the shared helper waits on something else, it still needs to guarantee the details layout is inflated. I will check that when writing it.

After the move, the imports of `android.Manifest`, `TextView`, `RoomDetailsActivity` and `BooleanSupplier` are no longer used in this file and come out. `rows`, `lostAndFound`, `ringDetail` and `addForm` stay local because they are specific to lost and found. They simply call the `AppHost` versions. The work-order and rooms test classes need the same treatment so their copies go away too.

No new behaviour is under test, so the check is that every lost-and-found test still passes unchanged. That covers the list and lost-items toggle, the pre-3.8.2 server path, search, reporting a found item, editing found and return details, adding a photo, the confirmation lookup for rooms 102 and 104, and the lost-item form's date handling. The assertions on stored rows, such as JEWL, RET, CA and LTFD, pin down that `pick` and `returnResult` still deliver the chosen values to the server.